The VIP-ad install test in PlayZoneTest does not run the app the way a phone would. It puts its own Android id into secure settings and looks the server account up under whatever AdvertisingHelper.getDeviceID returns. That covers only the path with no Play services. It also calls AdNetworkReceiver.onReceive by hand instead of letting the system deliver the package-added broadcast to the receiver declared in the manifest. The test should run on the same phone setup as the other tests, with Play services and an advertising id present. It should show that the app keys the account by the advertising id and that the manifest receiver really receives the broadcast.

Today installedVipAdAppRaisesTheAccountsVipTime writes "device-1" as ANDROID_ID. It creates an AdNetworkReceiver itself and passes it the ACTION_PACKAGE_ADDED intent directly. It then asks AdvertisingHelper.getDeviceID for the key to the server account. Because the test computes the key the same way the app does, it passes whichever id the app picks. The comment in the test even says there are no Play services. Calling onReceive by hand also skips the manifest registration, so a broken intent filter with the package scheme would go unnoticed.

The shared launcher is taking on the phone's part: an Android id, release-build tags, and Play services with an advertising id service answering PhonePlayServices.AD_ID. It also delivers data-carrying broadcasts to the manifest receivers, because Robolectric on its own matches receivers by action only. EventBoxTest and OfferwallTest are dropping their own per-test device setup for the same reason. So here I remove the Settings.Secure write and the AdvertisingHelper and AdNetworkReceiver imports. The test then fires the intent with ctx.sendBroadcast and looks the account up under PhonePlayServices.AD_ID, noting that the app sends the advertising id first.

I could keep calling getDeviceID, but then the test would still just mirror the app and never pin down which id the server receives. Using the fixed constant makes the test fail if the app falls back to the Android id while Play services are present. I could also keep calling onReceive by hand, but that bypasses the manifest.

The test has to keep checking these points. The account exists. Its completedAds contains "101". vipEnd reaches at least a week past the start time. A second package-added broadcast for the same package, delivered the same way, leaves completedAds at size 1. The Pref values VipPopup stores, the PackageManager install, and d.settle() all stay as they are. This probably depends on the launcher's phone setup running before the app starts. That is worth checking once AppDriver.launch(null) runs.